Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and SDK checks compare against a bare 9. These magic numbers hide intent. Readers should see the named Android constants instead, with behaviour left unchanged.

In MediaPlayerTest, the test opens the "Kahaniya" preferences with a literal 0 so it can set SplashScreen.HIGH_QUALITY before tapping the second episode again. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. It only says what is meant, and it matches the production side, where PlayMedia, SplashScreen and FAQList move to MODE_PRIVATE too. The test class extends nothing that inherits from Context, so it cannot use a bare MODE_PRIVATE the way the activities do. It needs an import of android.content.Context and a qualified reference. FAQListTest gets the same treatment.

I keep the "Kahaniya" string in the test instead of switching to SplashScreen.KAHANIYA. That way the test still pins the actual file name, and a rename of the constant would not go unnoticed. The assertions stay as they are: "PLbudjaat2low" before the flag is set and "PLbudjaat2high" after.